The TensorFlow Lite model-loading code is copied in two places: the correction-model constructor and the base AI-model constructor. The copies can drift apart. We want one shared routine for reading a raw-resource model into an interpreter, used by both, with the same logging per model.

Right now FenlenorAiCorrectionModel's constructor and FenlenorAiModel's constructor each hold their own try block. It reads the raw resource through IOUtils.toByteArray, copies it into a direct ByteBuffer set to native byte order, and builds an Interpreter. It logs "loading OK" at debug level, or catches IOException and logs "loading ERROR" at error level. That leaves tfModel unset, so it stays null. The only difference between the two is the log prefix, "AI Correction Model" versus "AI Model". I'll pull this into a package-visible static method on FenlenorAiCorrectionModel. It takes the context, the resource id and a name for the log lines, and returns the Interpreter or null. Each constructor then just assigns the result.

Returning null instead of throwing keeps today's behaviour: a failed load still leaves tfModel null, and the log messages keep the same text with the name filled in. Other exceptions are still not caught, as now. FenlenorAiModel no longer needs its Log, IOException, ByteBuffer, ByteOrder and IOUtils imports, so those go. A test should check that a readable resource gives a non-null Interpreter and an unreadable one gives null.